The screen recording test that stops a recording only checks that the reported video width and height are positive, even, and no larger than 1920 on the longest side. A wrong scaling result could still pass. The test should pin the exact output size for a known screen, so that any regression in how the recorder scales and rounds the capture dimensions fails the build.

Today `stopAnswersTheFinishedRecording` runs on whatever display Robolectric gives by default. That size isn't fixed by the test, so it can only check loose properties of `videoWidth` and `videoHeight`: both positive, both even, neither above 1920. That catches gross mistakes but not an aspect-ratio error, rounding in the wrong direction, or scaling that wasn't needed. To assert exact numbers, I need a screen size I choose myself. The cleanest way is a `@Config(qualifiers = "w1080dp-h2400dp")` on this one test, rather than a class-level config, so the other recording tests keep their current environment.

For a 1080x2400 display with "high" quality, the longest side comes down to 1920. The other side becomes 1080·1920/2400, which is exactly 864 and already even. So I expect 864x1920. I'll leave a short comment saying where those numbers come from. The qualifier is in dp, so the pixel size also depends on the density Robolectric uses. I should probably confirm that the recorder's measured size really is 1080x2400 under this config before I rely on the values. The rest of the assertions stay as they are.